The native feed ad view needs to pass its own settings into the ad builder: a layout id, whether the ad is removed once clicked, and a width and height. AdBuilder has no way to accept or return these, so feed ads cannot be configured.

Today AdBuilder ends with a couple of empty logging stubs. It offers no setter for a feed layout, a remove-on-click flag, or a feed size. NativeFeedAdView chains setLayoutId, setRemoveIfClicked and setSize on a new AdBuilder, so those names are fixed by the caller. Each setter has to return the builder so the chain keeps working. I store the layout id and the click flag in two new private fields. For size, setSize writes into the existing width and height fields instead of adding new ones, which probably lets any code already reading width and height see the feed size. I still need to confirm those fields exist and what else reads them.

On the read side, getFeedLayout and isRemoveOnClick are straightforward. The width and height getters have unclear names, getFeedScale and getFeedPadding, so I add doc comments saying they return width and height. A test should build an AdBuilder through the same chain the view uses and check four things: each getter returns what was set, the chain returns the same builder, and an unset flag defaults to false with a layout of 0.